When some database types are turned off in the database panel, the type list leaves them out, but the panel still reacts as if every type were listed. For example, with Oracle turned off, picking the entry after remote DB2 fills in Oracle's driver, port and type instead of the type the user actually chose. The generated database URL is built for the wrong type too. The panel should always act on the type the user sees and picks, whichever types are turned off, so that the driver, host, port, URL and database type it produces are correct.

Right now the item listener on dbTypeChoice compares dbTypeChoice.getSelectedIndex() directly with the type constants DB2LOCAL, DB2REMOTE, ORACLE, SYBASE, SQLSERVER and INFORMIX. It uses the result to set the driver text, enable or clear the host and port fields, and set dp.dbType. updateDBURL passes the same raw index to getURL. That only works while the list holds every type, in constant order. The list skips types whose oracleActive, sybaseActive or sqlserverActive flag is off, so each entry after a skipped type sits one position lower than its constant. The panel then picks the wrong driver, port handling and URL format for everything below the gap.

I want a single place that turns the selected position into a type constant: a small package-level getSelectedDBType(). Every place that now reads the raw index for type decisions should call it. Renumbering the constants per configuration or rebuilding the comparisons around item labels would spread the problem across the file. A lookup keyed on label text would also depend on translated strings. The mapping is cheap. Start from the selected index, and for each optional type in ascending order, if that type is off and the running value has reached its constant, add one. The checks have to run in that order, Oracle, then Sybase, then SQL Server, using the already-adjusted value. That way two or three skipped types push later entries across all the gaps. This relies on the constants being in ascending list order with the optional ones placed as I expect: DB2 entries before ORACLE, and INFORMIX after SQLSERVER. I should confirm that against their declarations. DB2 local and remote and Informix have no flag, so they are never skipped.

Edge cases: with every flag on, the function returns the index unchanged, so the default setup behaves exactly as before. With Oracle off, index ORACLE maps to SYBASE. With all three off, the entry right after DB2REMOTE maps to INFORMIX. I should also check what getSelectedIndex returns when nothing is selected. If it can be negative, none of the conditions fire, because they all use type >= constant, and the value passes through unchanged. That matches the current behaviour.

Beyond the listener and updateDBURL, I probably need to search the file for any other getSelectedIndex use on dbTypeChoice and route it through the new method. Code that sets the selection from a saved type would need the reverse mapping, and that needs a look too. I'll keep the method non-private so a test in the same package can call it.

A test should build the panel with different combinations of the three flags turned off. It should select each visible entry and check that getSelectedDBType returns the expected constant. It should also check that the driver field, dp.dbType and the URL field match that type. For example, with Oracle off, the entry after remote DB2 should yield the Sybase driver and "sybase". With all flags on, each index should map to itself.